The color picker's adapter declares its filtered list as IndexedMetaItem entries, but the adapter works on PoshColor everywhere else. The filtered data should hold the same color type as the rest of the adapter, so filtering and display work on real colors without conversions.

ColorListAdapter extends ArrayAdapter<PoshColor> and keeps currentSelection as a List<PoshColor>. Its filteredData field, however, is typed as ArrayList<IndexedMetaItem>. That leaves a mismatch: anything that fills or reads filteredData has to deal with a different item type than the one the adapter binds. IndexedMetaItem looks like a leftover from a generic metadata model, and this field is probably its only remaining use in this class. I am retyping the field to ArrayList<PoshColor> and dropping the import. I am not adding an adapter between the two types, because that would keep the mismatch alive.

Every place that assigns or iterates filteredData still needs a look. That includes the filter logic and any getItem or getCount overrides, so they produce and consume PoshColor without casts. The same data-model cleanup is retyping other models and moving SystemMessage under inner_models, so this class's imports should compile against the new packages. A test should filter a ColorPickerInfo's colors and check that the filtered items are the same PoshColor objects the adapter displays. It should also check that the selection lookup still matches them.